Three problems in the JS bridge need fixing. Sharing a page to WeChat leaves the thumbnail image stream open, and it crashes when the image URL returns something that cannot be decoded as a bitmap. Asking for download progress while several courses are tracked finishes the call on the first entry, so the page never receives the rest. After a new operator logs in, the app compares the new operatorId with itself, so it treats a different operator as the previous one and reuses their openid. That operator should get the partner app's login instead.

In the share path, the thumbnail is built by passing `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. `decodeStream` returns null when the bytes are not an image, and the result then goes to `Bitmap.createScaledBitmap`, which fails on a null. I'll open the stream in a try-with-resources so it always closes. When `thumb` is null I skip building the thumbnail and still send the message, just without `thumbData`, rather than throwing out of the share.

The progress report loops over `mapProgress` and calls `handler.complete` once for every key. A bridge handler probably finishes the call on its first complete, so every entry after the first is most likely lost. I'll count down the remaining entries. Every entry except the last goes through `handler.setProgressData`, and the last one goes through `complete`, so the call still ends exactly once. With a single entry the behaviour stays the same: one `complete`. The course test already asks for progress with a single course in flight and expects that one object back, so it should keep passing.

In the login handler, `localOperatorId` is read from `SharePreUtil` after `putString("operatorId", operatorId)` has already overwritten it. Whatever check follows therefore always sees the two ids as equal and falls back to the stored openid. Reading it before the write fixes this. I don't want to touch the comparison logic itself. A test should call `branchCastStudy` with a different operatorId and no openid, then assert that the started activity is the partner `ThreePartyLoginActivity`. The change in `DownloadManager`, which keeps `downloadState` true while queued tasks remain, is a separate fix and has its own test.